When a basin is renamed from its popup in the component tree, its runs and forecasts follow it under the new name, but its saved states do not. A run that later starts from a state saved before the rename therefore no longer matches the basin it used to belong to, and probably fails or does not begin from the saved values. Renaming a basin should leave its saved states usable: a run of the renamed basin, started from a state saved before the rename, should begin exactly where that state left off, just as it already does when only a subbasin is renamed.

Today, Project's basin rename deletes the old basin entry, moves every run and forecast whose basin name matches the old name over to the new name, and then notifies the adapters. Nothing touches the snapshot album. Each saved state records the name of the basin it was taken from, so after the rename it still names a basin that no longer exists. The start state of a run then probably no longer matches the run's basin, and the compute either refuses it or ignores it.

The fix belongs next to the existing run and forecast update in the rename: walk the album's snapshots and have each one take the new name if it held the old one. I want that logic to live in Snapshot, not Project, because Snapshot owns its basin name and already has a notification for name changes. So Snapshot gets a method that checks whether the old name equals its own basin name and, if so, stores the new name and fires notifyBasinNameChanged. Snapshots of other basins are left alone. The album hands back its entries under a more general type, so I cast to Snapshot. I do not rename or rewrite the state file itself: it holds element states, not the basin name, and subbasin renames inside it are already handled, which the existing test covers.

The test file already has renamedSubbasinStartsFromItsSavedState, which builds basin Upper with subbasin Sub, computes Run 1 saving "Day end", renames Sub to "Sub 2" through the popup, and reruns from "Day end". I split that into two helpers: one that builds the basin and the saving run and returns the run, and one that renames any tree row through a given popup entry and answers the dialog. The original test stays the same in behaviour, except that it now reads the outflow from the element found under "Sub 2" rather than from the local reference it held before.

The new test, renamedBasinKeepsItsSavedState, renames Upper to Lower first, waits for the project to have a basin proxy for Lower, acquires it, then renames Sub to "Sub 2" as before. It clears the save state, sets the start state to "Day end", and checks that the compute returns 0 and that the first outflow value of "Sub 2" is 4.0. That value is half of the 8 CFS baseflow, so it shows the run really resumed from the saved state. Doing both renames in one test matters, because the state must survive the basin rename and the element rename together.

The basin must be acquired after the basin rename, since the proxy under the old name goes away. Both tests need a display, are skipped when headless, and wait for background tasks at the end, as the existing one does.